The participants adapter names its variables in ways that mislead anyone reading it. A single group member is called `memberList` in the row binding, in the admin pop-up and in the detail helper. The loop that fills the admin and user id lists calls each member `useValidList`. Readers reasonably expect a collection and go looking for one, which makes the admin and removal logic harder to follow and review. I want each of these names to say that it holds one member. Behaviour on screen must not change at all.

Right now the adapter's `getView` fetches one `GroupUsers` with `getItem(position)` and stores it in a final local called `memberList`. It uses that one object for the name and designation text, for the admin-versus-self checks that show or hide the remove cross and the admin label, for the Picasso thumbnail load, and for the remove confirmation. It also passes it to the click and long-click listeners. `showPopUpDialog` takes a parameter with the same misleading name, and so does `userDetailFragment`, whose Javadoc `@param` line carries the name too. Earlier, the loop that rebuilds `adminList` and `userList` iterates `participantsList` with a variable called `useValidList`. What that name means is unclear, and it is not a list either.

The trouble is only in the reading. The code sits next to real collections such as `participantsList`, `adminList` and `userList`. Something like `participantsList.remove(memberList)` then reads as if one list were being removed from another. That makes the promote, demote and remove paths in the pop-up slower to check. The fix is a consistent rename so that the singular object has a singular name everywhere.

I'm choosing `member` for all of these spots. It matches the getters it is used with (`getXpMemberID`, `getXpMemberName`, `getXpMemberDesignation`), and the existing comments already talk about "member" and "member's row". Other options like `participant` or `groupUser` would work. But `member` reads most naturally beside those accessor names, and using one name in the loop, the bind, the pop-up and the helper means a reader meets the same word for the same concept each time. I'm not changing the `GroupUsers` type or any method names. Neither is confusing in the way the variables are, and renaming the type would reach into other files.

Some details need care. The bind variable has to stay `final`, because the anonymous `OnClickListener`, `OnLongClickListener` and the dialog's `OnClickListener` all capture it. The `showPopUpDialog` parameter must stay `final` for the same reason. I also have to make sure the new name doesn't shadow a field called `member` on the adapter or on `ArrayAdapter`. I still need to look at the class's fields to confirm. Inside the dialog listeners, the code keeps calling `participantsList.get(position).setXpisAdmin(...)` and `participantsList.remove(member)` exactly as before. Only the identifier changes, so which object each call touches stays the same.

`showPopUpDialog` is protected, so a subclass might override it. Parameter names don't take part in overriding or in call sites, so callers and any overrides keep compiling. It is still worth a quick search for overrides, to keep their naming consistent. The Javadoc `@param` on `userDetailFragment` has to be renamed along with the parameter, or doc lint will flag a mismatch. No string keys, such as the bundle's "IMAGE_URL", "USER_NAME" and "USER_DESIG" and the "set_non_admin_ui" broadcast action, are touched.

Since this is meant to change no behaviour, a test should pin down the existing outcomes rather than anything new. For an admin viewer, another non-admin member's row shows the cross and hides the label, while the viewer's own row and other admin rows show the label without the cross. Promoting and demoting through the pop-up should update `adminList` and the member's admin flag. Removing through the pop-up should drop the member from `participantsList` and `userList`. If these checks pass the same way before and after, the rename has done its job.